The accounts test that runs from the program's start no longer matches the real sign-up path. Creating an account now goes on to the new account's e-mail choices, which must be passed before the reader is back at home. The test also never checks where sign-up leaves the reader. It should: one Back at home should leave the app, as it does on the device, not reopen sign-in or a leftover form.

Today the test signs Ann up and out, then signs Bob up and straight out again, and then tries a wrong password. After the refused dialog it presses Back once and goes on to sign Ann in. The shared signUp step now also taps Continue on the e-mail choices that follow the "account created" message, so Bob's sign-up in the middle still completes. But nothing asserts what state the app is in once a sign-up truly ends.

I want to pin down that finishing a sign-up leaves the reader at home with nothing left on the back stack. The cleanest check is that a single onBackPressed afterwards makes app.main finishing. Leaving the app ends what the test can do, so Bob's sign-up moves to the very end and his mid-test sign-out goes. That keeps the wrong-password and Ann's sign-in parts unchanged in intent. The alternative, keeping Bob in the middle and signing him out, would never show where a finished sign-up lands.

With Bob gone from that spot, the wrong-password refusal now happens right after Ann's sign-out. After dismissing the refusal, the reader is probably on the e-mail form inside the sign-in screen, so I expect to need two Backs: one to the sign-in choices and one out of the sign-in screen. I still need to confirm that the second Back lands where the next sign-in step expects. The class comment should also say that after a sign-up, one Back at home leaves the app.